The hymn model classes, Hymn among them, do their constructor null checks and field-by-field equality through a helper, g from e.k.b, whose name is unclear. One overloaded g.a stands for both "reject a null parameter" and "compare two values", so the code is hard to read and review. Switch to the Kotlin runtime's clearly named equivalents, with behaviour unchanged.

Today Hymn's constructor runs g.a("title") or g.a("lyrics") when either value is null, then ends with throw null, so no Hymn exists without both. equals checks id and then calls g.a with both arguments cast to Object for title, subtitle, composer, key and lyrics. The same g.a name also serves other uses in the project: a value-plus-message check in SongDatabase and a no-argument throw. Which meaning you get depends on the number and types of the arguments passed. I will replace these calls with the named methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter(title, "title") in the constructor and areEqual in equals. areEqual takes Object, so the casts go away. The throw null fallback stays, so construction still cannot finish with a null.

The null cases must behave as before. Two null subtitles, composers or keys still compare equal, and null against non-null compares unequal. The unclear import has to go from every class at once: HymnIdAndTitle, Composer, Song (including the Integer composerId), SongWithComposer, SongDatabase and SongRepository. A test should check that a null title or lyrics throws, and that equals gives the right answer when optional fields are null.